The streamed AI chat reply sometimes shows garbled characters or drops pieces. The stream is decoded chunk by chunk as network reads arrive, so a Chinese character split across two reads turns into junk, and an event split across reads is mishandled. Separately, when the AI token can't be fetched, the chat gets no callback at all, so the UI waits forever. Streamed replies should come through intact however the bytes arrive, and every failure, including a missing token or an empty reply, should end with an error message and a completion. Tests should pin this down.

Today `requestErnieBot` reads the response body into a 1024-byte buffer and decodes each read on its own with `Charset.defaultCharset()`. Nothing ties a read to an event boundary or a character boundary. A three-byte UTF-8 character such as 世 split between two reads becomes two broken fragments, and an event split the same way gets treated as two pieces. The token check also returns without calling the listener when `getToken` comes back empty, because `getToken` takes no `Listener3`. A caller waiting for `onComplete` never hears anything.

In `AiInterface` I switch to a `BufferedReader` over `body.charStream()`, read one line per event, and skip lines that are empty or have no '{'. `charStream` decodes with the body's own charset, UTF-8 unless the response names another, instead of the platform default. Wrapping the body in try-with-resources closes it however the loop ends. For the empty token I post `onError("获取Token失败，请重试")` and then `onComplete()` on the UI thread, which matches how the null-body case is already reported. Scanning raw bytes for newlines myself would also work, but the line reader already handles partial reads, so it is the simpler choice.

The test needs control over how the bytes arrive, which a mocked client can't give. I start a JDK `HttpServer` on 127.0.0.1 with port 0 and point `AiInterface.AI_HOST` at it. Its handler writes each given part, flushes, and sleeps briefly so the parts really arrive as separate reads. A small helper, `streamed`, takes the parts, runs a one-message chat through `requestErnieBot` with the existing `Rec` recorder, returns the recorded events, and always stops the server.

The main case is a body of three `data:` events. I split it inside 世: I look up that character's UTF-8 bytes in an ISO-8859-1 view of the body and cut one byte in. The expected callbacks are "0:你好", "1:世界", "1:！", then the joined "2:你好世界！", then "done". Any decoding that works per read would damage 世界 and fail. The second case sends no bytes at all. The body is not null, so this checks that an empty stream still ends with "err:获取结果失败，请重试" and "done". The code that reports that after the loop is outside the part I am touching, so it is worth checking that it really does.

While the host is unreachable (port 1), I also check that `aiPicture` and `aiPictureTaskResult` report an "err:" event first rather than failing silently. Then I check the token path. I reset the cached token time with `CacheUtils.setBaiduTokenTime("AI", 0)` and point `HttpUtils.BASE_URL` at the dead port. `requestErnieBot` should then produce exactly "err:获取Token失败，请重试" and "done".

These tests change the static fields `AI_HOST` and `BASE_URL`. Other tests in the same run probably set them again in their own setup, but that still needs a look, or the values need restoring. The server binds to port 0 so tests don't fight over a port. The 100 ms pause is only there to keep the reads apart; the assertions never depend on timing.